The refuel authorization screen's order-status handler no longer builds against the reworked shared navigation, result and analytics helpers. The fragment that owns it has also been rewritten. The handler needs to compile again and behave exactly as before. A timeout gets its own state. Any other error returns the screen to idle and shows a toast, using the network-failure text for code -2. A found order is logged to analytics and opens the refuel screen.

Right now OrderStatusCallback extends ResultObserver typed with RefuelOrder. It imports NavigationExtensions from app.navigation and calls ResultExtensionsKt.requireReceiver on Resource.Companion. On a non-null order it sends a PaymentOptionsEvent(2) through AnalyticsActionTracker.Companion.trackEvent, then navigates with OpenRefuelAction(false, refuelOrder). These references now point to shapes the helpers no longer have. NavigationExtensions lives in the navigation package. Resource exposes its companion as companion. The tracker's call for "track with the current screen" is AnalyticsActionTrackerDefaults.trackActionWithScreen. The rewritten RefuelAuthorizationFragment observes the payment result with this callback as a raw ResultObserver. So I drop the type argument rather than keep it, and the order handler keeps receiving the RefuelOrder it checks for null. The fragment exposes stateController as a @JvmField, so fragment.stateController.setState keeps working from Java unchanged. That is why I touch only the references and not the callback's logic.

I leave the control flow alone: the early return for the timeout, resetting to IDLE, the -2 branch for the network text, and the null guard before tracking and navigating. The renamed tracker call may differ subtly in which screen it attributes the event to, so that needs a look. A test should pin four things. A non-null order tracks PaymentOptionsEvent with type 2 against the fragment and navigates to refuel with the order and false. A null order does neither. Error -2 leaves the state IDLE and shows the network message, while other codes show the payment-not-completed text.